The code completion dialog's getScriptDialog override still promises the older ScriptEditorPane type. The script panel now works with the generic Java source editor type instead. The override should report the editor it really holds, so the dialog stays consistent with ScriptPanel and compiles against the editor library.

Today CodeCompletionDialog extends ScriptPanel and overrides getScriptDialog to return ScriptEditorPane, and the body simply returns getJavaCodeEditor(). The editor package now exposes a generic JavaSourceEditor type. The base ScriptPanel contract has probably moved to that type too, or is moving with it. If that is so, the ScriptEditorPane return type no longer lines up with the override, and the Java editor that getJavaCodeEditor hands back is really a JavaSourceEditor. I change the import and the declared return type to JavaSourceEditor<?, ?>. I use wildcards because this dialog does not care about the concrete type parameters, and naming them would tie it to details of the editor. The body stays the same.

What I still need to check: that getJavaCodeEditor's return type is assignable to JavaSourceEditor<?, ?>. Then any callers of getScriptDialog that relied on ScriptEditorPane-specific methods need a look, since they may now need different calls. Compiling the module is the main test. A quick check that the completion dialog still opens and offers completions would confirm the behaviour.